In the circle detail screen, several local names are meaningless placeholders, which makes the code harder to read than it needs to be. The positive-button callback of the announcement dialog takes parameters called arg0 and arg1. The scroll-state handling gives the avatar image views found in list rows the names ly and ly2, even though they hold a head image and a manager head image, not layouts. Readers should be able to tell what each variable holds from its name alone. Behaviour must stay exactly as it is. Only the names should change.

The announcement dialog in UI_CircleDetail builds an AlertDialog whose positive button uses an anonymous DialogInterface.OnClickListener. Its onClick takes a DialogInterface and an int, both with positional placeholder names. The body ignores both parameters: it creates an HttpClient with GlobalField.END_POINT and calls modifyCircleAnnouncement with circleInfo.CID and the text of etCircleNotice. Renaming the parameters to dialog and which, the names the Android interface itself uses, cannot change behaviour. It only makes the signature read like the documentation. The listener is built inside an expression that assigns a local also called dialog. That local is already in scope inside its own initializer, but a parameter of a method in an anonymous class may shadow it, and the listener body never reads the outer dialog, so the new parameter name does not make anything ambiguous. I still check that it compiles cleanly.

The larger readability problem is in the scroll-state handling. It has three branches: one for piaoxin rows, a case for INDEX_CIRCLE_RESIDENTS, and a third that again filters CirclePridaVanItem children. Each branch walks the visible children of the list and looks up R.id.iv_head, and in the piaoxin branches also R.id.iv_manager_head. It casts each result to AsyncImageView and, if it is not null, calls setPaused with whether the state equals SCROLL_STATE_FLING. The locals holding these views are called ly and ly2. That suggests a layout and hides which image is which. Naming them head and managerHead ties each variable to its view id.

I could instead pull the repeated loop into a helper that takes the list and the scroll state, since the two piaoxin branches are nearly identical. That would be a structural change, though. It would mix refactoring into what should be a pure rename and make review harder. I keep the code shape as it is and change only identifiers.

The edge cases do not move. The instanceof CirclePridaVanItem check still skips footers and other children in the piaoxin branches. The residents branch still has no such filter and relies on the null check after findViewById. The null guards stay in place. Each variable is scoped to its loop body, so reusing the name head in every branch does not clash.

The same kind of naming cleanup is being done elsewhere. UI_UserDetailInfo renames a click listener parameter to v, and UI_PridavanDetail renames an iterator it0 to it. Nothing outside these methods refers to the renamed locals or parameters, because they are private to their blocks. No other file needs to change for this one to compile.

A test should only confirm that nothing changed. Scrolling the circle's piaoxin list and the residents list with a fling should still pause avatar loading, and loading should resume when the fling ends. Confirming a new announcement in the dialog should still send the edited text for the current circle. A clean build is the main check, since any mistyped rename would fail to compile.